The intraday chart has several display bugs. When a minute's volume arrives in more than one update, the bar shows only the growth since the minute opened, counted in a way that drops or double-counts, rather than the minute's real total. The time-axis tick spacing is off where a trading session ends partway through an hour. The fallback scaling for wide price limits triggers too early because the downside percentage is measured against the wrong base. Touching the chart sometimes selects the wrong column. Users need volumes, axis ticks, scaling and the touch crosshair to be correct.

In the volume update, each tick writes `this.volum[num]` as `newVolValue - totalVolumn` (divided by 1,000,000 for "ZZ" stocks), but `totalVolumn` only moves forward when `endFlag` is 0, meaning a new slot was just opened. Later updates in the same minute overwrite the slot with growth measured from a stale base. That is fragile, and with the ZZ integer division each overwrite throws away fractions differently. I want every update to add its own delta to the slot and to advance `totalVolumn` each time, so the slot always equals the sum of deltas for that minute. `maxVol` is still compared after the update, so it keeps tracking the running slot value. A test should feed several cumulative volumes within one minute and then one in a new minute, and check each slot's sum, including the ZZ scaling.

In the tick-step loop, the skipped branch adds `area[i][1]` to `tickStep`. Probably `area[i][1]` is the minute within the hour at which a segment boundary falls. If so, the time left to fill the hour is `60 - area[i][1]`, not the minute value itself. I still need to confirm what `area` means against where it is filled, and then check the tick labels for a session that breaks mid-hour.

The limit check uses `middlePrice` as the base for the up percentage but `downDouble` for the down percentage. That inflates the down side: with a close of 100 and a down limit of 82 it computes 21 and trips the `> 20` fallback. I'll divide both by `middlePrice`, the previous close, so the example gives 18.

In both touch handlers the loop keeps scanning after it finds the matching column. A later iteration can then overwrite `col`. Breaking right after the match keeps the first hit. A test should touch near column boundaries and confirm the selected index.